The test fixture's touch only reaches what is already visible. A view lower in a scrolling list, such as a country row in the picker's dialog, gets no touch. Tests should be able to touch such a view the way a user would, by scrolling to it first, so they stop falling back to performClick or direct setters.

Right now touch idles the main looper and reads the view's location in its window. It then hands a down and an up at that point to the activity, or to the dialog holding the view. That is deliberate: whatever sits at that point gets the touch. The catch is that a view scrolled out of its parent's viewport sits outside the visible area, so the events land on something else or on nothing. That makes it impossible to pick a country by touching its row in the list the picker opens.

Before reading the location, I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. Scrolling ancestors then bring the view into view, just as a user scrolls to it, and a view already on screen should be left as it is. I prefer this to having tests scroll lists themselves because it keeps every test on the real touch path. It is probably enough for ordinary scroll containers, but a list that recycles its rows may need a check. The account tests can then use touch for the create-account button, the phone option, the continue button and the picker rows. A test should pick "United Kingdom +44" and "United States +1" from the list and assert the picker's label and the resulting validation.